PrefCache exposes two parallel ways to read and write string values: the plain getString/putString calls and a "2" variant, getString2/putString2. Callers across the app, including task signing, config caching, SDK start-up, IMEI caching, analytics and once-per-day dialogs, use the "2" variant. That makes the API confusing, and it is unclear which accessor a new caller should use. All string reads and writes should go through a single pair, getString/putString, while stored values and behaviour stay the same. That would keep one accessor pair to maintain.

Today every string preference in these callers goes through getString2/putString2. In TaskHelper, buildSignature and buildSignParams each read "com.belnelin.sjlsbsp_oaid". The config request stores the fetched JSON under "config_data_list" and then calls getConfigValue, which reads PrefCache's config list. The other callers, JumpHelper, MineFragment, AdApiUrls, AnalyticsReporter, InviteActivity and WelfareFragment, read and write OAID, device id, IMEI and per-day date stamps the same way. I want one accessor pair, so I am switching every call site to getString/putString instead of keeping the "2" names or adding a wrapper.

The main risk is that the two pairs may not be equivalent. Before switching, I still need to check whether getString2 and getString use the same backing store and key handling, and what each returns for a missing key. If the stores differ, users who upgrade would lose cached OAID or IMEI and see daily dialogs or events again. If the missing-key value changes between null and "", the StringUtils.isNotBlank and TextUtils.isEmpty checks should still treat both as empty, but string concatenation in buildSignParams would then emit "null" rather than nothing.

Some callers have to change together. Both TaskHelper signing methods must read the OAID the same way, so the msaoaid value matches the one that goes into the digest. getConfigValue probably reads "config_data_list" too, and it needs a look to make sure it uses the same accessor as the write. The files that still call the "2" methods also need updating. Tests should cover a putString/getString round trip for these keys, the result for a missing key, and reading a value written before the switch.